The dalva-vel interstitial runner no longer builds against the reworked interstitial code. The log holder has moved package, the ad setter now wants the concrete interstitial type, and the failure call uses a parameter name that no longer exists. The runner must compile and behave as before.

Today `dalvaVelRunner` imports `InterstitialLogHolder` from `interstitiallog`, but the holder now lives in `interstitial`, as the sibling coroutine file and `InterstitialImpl` already use. On `Success` it passes `result.ad`, typed only as `Ad`, straight into `setDalvaVelAd`. On `Fail` it calls `finishDalvaVel(error = ...)`. The controller has been reworked so that `setDalvaVelAd` probably takes an `InterstitialImpl`, and the named parameter of `finishDalvaVel` is now `feedId`. I still need to confirm both signatures in the controller.

The smallest fix is to follow those signatures. I cast the ad to `InterstitialImpl`, the abstract interstitial class that `Success` already handles by `impressionData`, and rename the argument. The values and the control flow stay the same. The cast assumes this auction only returns interstitials. A banner or rewarded `Ad` in `Success` would throw, so I should check what `auction` can return on this path. Tests should cover two cases. On success, the ad is stored and `finishDalvaVel` gets `dalvaVelInterstitial`. On failure, the auction's error reaches `finishDalvaVel` unchanged.